The Robolectric-driven app launcher (the launch test in AppLauncher) runs the app without Firebase being started. On a real device Android does start it, and remote config depends on it. The launcher should bring Firebase up the way a device would, so remote config works when the app is driven this way.

Today `launch()` takes the application from `RuntimeEnvironment.getApplication()`. It then goes straight into either `share(...)`, when the `share` system property is set, or the normal launch path. Under Robolectric, manifest content providers are not instantiated. That means `FirebaseInitProvider`, which on a device initializes the default `FirebaseApp` before any app code runs, never starts. Anything touching remote config probably fails or silently falls back, because there is no Firebase instance.

My fix is to call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` right after getting the app and before the `share` branch, so both paths see an initialized Firebase. I prefer this to calling `FirebaseApp.initializeApp` directly because it reproduces the device startup path instead of a hand-written approximation. `MainListActionsTest` gets the same setup in its `@Before`. There I also call `FirebaseApp.clearInstancesForTest()` first, since repeated tests in one JVM would otherwise find an existing default instance. The launcher runs once, so it probably needs no clearing. A check should confirm that remote config values resolve when the launcher runs.